When the main activity is recreated, for example on rotation, while the search list is on screen, the app crashes. The list should come back intact and the page should stay where it was. Recreation is routine on Android, so this crash can hit any user.

On recreation the system rebuilds SearchListFragment through its no-argument path and skips newInstance, so m_context is never set. onCreateView then hands a null context to ListAdapter and things fail. The fix I prefer is to fall back to getActivity() when m_context is null. It is simpler than reworking how the fragment gets its context, and the activity is always attached by the time onCreateView runs. A related problem is that HandlerHelper keeps its handler in a static field, so every instance shares the handler from the most recent constructor call. After recreation, messages could reach the wrong callback, so I am making that field per instance.

For ListsTest, I want a test that builds MainActivity through an ActivityController and calls setup(). It then triggers m_searchTextChangedCallback with "Core" so the list is showing, and calls recreate(). The test must pin that nothing throws and that Screen.page on the new activity still equals Screen.url("index.html").